When an approval request fails, the screen that sent it is often never told. A success with no body, any status other than 409 or 401, a rejected token refresh, and most network failures are logged at most, so the caller waits with no outcome. Every failure path should report to the listener, as the approval status flow already does, so the UI can stop waiting and show an error.

Today the response callback in ApprovalRequestHandler saves the server copy only when the response is successful and has a body. A 409 or a 401 gets its own handling. Anything else, including a 2xx with no body, falls off the end of the if chain. On the 401 path, the refresh callback's else branch only does Log.e("onSuccess: In else"). Its onFailure, and the outer onFailure, call retryNetwork for SSL failures whose message lacks "I/O" and otherwise only write the log. The listener already has onHttpError and onError, and the status handler uses them. So the fix is to call them on the paths that end silently: onHttpError(response.code()) for the rejected refresh and for the final else of the response chain, and onError() beside each writeLog in the failure branches. I don't want a new callback or a generic catch-all, because callers already know how to react to these two. The comments that say "not reported" or "only logged" need updating to match.

The redirect path has the same gaps. ChangedAttemptCallback ignores other statuses, and ReauthCallback and StatusReauthCallback only log a rejected refresh. They should change the same way, so that every route through the flow reports.

One edge case: a successful response with no body now reaches onHttpError with a 2xx code, so listeners must not assume that code is an error status. Tests should check that each path fires exactly one listener call. The SSL non-"I/O" branch should still only call retryNetwork. The 409 and 401 branches should not report an error before their follow-up resolves.